The benefit usage list screen no longer builds against the shared HR helpers and preferences, which now expose the current record's id as a property and take a non-null unit when the info bar unit is stored. The screen should again compile and behave as before. Choosing a unit stores it and then reloads the info bar. After a deletion, the item whose id matches the current guid is removed from the view model list, the local models, the id set and the adapter, and the empty placeholder appears once the list is empty.

Today the fragment imports the `getGuid` function from the hr package. It calls it twice in the removal path: once to filter `models` by `employeeBenefitUsage_ID`, and once to drop the id from `hashSet`. In the unit selection handler it casts `position` to `Int?` before passing it to `SharedPrefs.setHRInfoBarUnit`, then runs `UpdateInfoBar`. The surrounding code is moving from getter functions to Kotlin properties. The prospect view model now reads `repo.guid`, and the spinner view gains property-style accessors. So the hr package probably now offers `guid` as a property, and the old function import no longer resolves. The preference setter probably expects a non-null `Int` as well.

The smallest fix is to import `guid` and read it wherever `getGuid()` was called. Removal logic stays as it is: only the first match goes, from all four holders in the same order. I keep the explicit cast and make it `as Int` instead of switching to a safe call. A safe call would quietly skip storing the unit, and `doInBackground` then reads a stale unit from SharedPrefs. The edge case is a null `position`. Before, null passed through as a nullable value; now the cast throws. The selection callback probably always supplies a position, but that is worth confirming. The `!!` on `benefitUsageList.value` still throws if the list was never set.

A test should pin down two things. Selecting a unit stores that integer before the info bar reloads. Deleting the entry whose id equals the current guid removes exactly one item everywhere and shows the placeholder when nothing is left. The code comment still mentions `getGuid()` and should probably be checked.